The live playback manager screen, like others in the app, checks request state with a bare number, where 3 means failure. That is hard to read and will silently break if the base view model's status codes change. The failure check should use the shared named status instead.

Right now LivePlaybackManagerActivity observes mViewModel.mState and switches on map!!["status"], with a single branch for the literal 3. That branch stops the refresh and load-more indicators on the MySwipeRefreshLayout and shows the message if there is one. Every other status is ignored, and a null map throws. The literal only works because it happens to match the failure code in the base view model. Nothing ties the two together, so a reader has to know the convention by heart.

I'll use STATE_REQUEST_FAILED from com.example.kang_base.mvvm.viewmodel, which is the same constant the other screens are switching to. Behaviour should not change: only the failure branch reacts, other statuses are still ignored, and the null-map throw stays as it is. I'll also update the comment so it names a failure rather than status 3. A simple check would post a failure state with a message and confirm that both indicators stop and the message appears. It's probably also worth checking that STATE_REQUEST_FAILED still equals 3.